When the user backs out of the camera capture for a return item, the app sends a cancellation event rather than closing the image upload the way a cancelled gallery pick does. The camera and gallery paths should end the same way, so that cancelling leaves the return flow consistent.

Today, when a capture comes back without an image, ReturnImageResultHandler clears imageFile and sets imageUri to Uri.EMPTY. It then reads the selected shipment id, item and image type from returnState. If all three are present, it emits ReturnEvent.ImageSelectionCancelled carrying them. The gallery result in ReturnOrderCallback handles the same case by dismissing the upload, so the two sources diverge. The fields also need to be read through their current names, shipment, item and imageType, rather than the old selected-prefixed accessors.

I'll keep the guard that requires all three values, so nothing is emitted when any one is missing, and emit ReturnEvent.UploadDismissed in place of the cancellation event. I'll reword the comment to point at the gallery path. Clearing the stale file and uri stays first. I'll also check whether anything still consumes ImageSelectionCancelled before dropping it. A test should confirm three things: a cancelled capture with full state emits UploadDismissed, a partial state emits nothing, and the file and uri are cleared in both cases.